The share dialog builds its image share parameters with a bare numeric share type, so a reader cannot tell what kind of share is requested without checking the SDK. This should read as an explicit image share. Other magic numbers in the project are being replaced with named constants in the same way, so the code is easier to read and maintain.

In ShareZeroDialog, when logoPath is non-null, the code creates a ShareParams and calls setShareType(2), then sets the image path and a URL. The 2 is meant as "share an image", and the image path supports that reading, but nothing in the code says so. The JiGuang share SDK's Platform class defines share-type constants, so I will pass Platform.SHARE_IMAGE and import cn.jiguang.share.android.api.Platform. Keeping a literal with a comment would leave the same trap, and a local constant would copy the SDK's value instead of tracking it.

I need to check that Platform.SHARE_IMAGE really equals 2 in the SDK version in use, so behaviour stays the same. The else branch is left alone. The same cleanup is going into other classes, for example the banner style and gravity numbers, and the KITKAT version check. A test would confirm that the built params still carry image type 2 with the logo path.